The accept method in LeaveApprovalsPresenterConsumer, like similar consumers and mappers elsewhere, first copies kind and function into local variables with opaque names like i and function1, and only then switches. This adds noise without meaning. The method should read the fields directly so it is easier to follow, with no change in behaviour.

Right now accept stores this.kind in i and this.function in function1, then switches on i. Every case, 0 through 3 and the default, calls function1.invoke(obj) and returns. The locals add nothing. Their names are meaningless, and they make a reader wonder whether the copy matters. I'll switch on this.kind and call this.function.invoke(obj) in each branch, and I'll keep the existing comment about kind 4 and unknown values reaching the default. The same cleanup goes into the sibling classes: CalendarResultConsumer, LeaveApprovalsPresenterMapper, ResultMapper, LeaveApprovalsPresenterOtherConsumer and ActionDispatcher.

I could instead collapse the identical branches into one call. That would change the shape more than a rename-level cleanup calls for, so I'm keeping the switch. The one difference in behaviour is that the field is now read inside the branch rather than once up front. This is probably fine if function is not reassigned while a call is running, which still needs a check. A test should pin down that each kind, including 4 and an out-of-range value, passes obj to the callback exactly once.